In the download popup, three user-facing messages are sent through the tooltip library's `i` call instead of being shown as toasts. They cover tapping "download all" when every episode is already downloaded, tapping an episode that has finished downloading, and picking the episode that is already playing. Users should see these messages as ordinary toasts so they know why nothing happened.

Right now DownLoadPopup imports `com.drake.tooltip.i` and calls `i(...)` in three places: when the filter on `downImgId == -1` comes back empty, when a tapped item's state is `R.mipmap.down_finish`, and when `seriesViewModel.mPlayBean.seriesName` matches the chosen series. The nearby comment says this branch "only shows a toast", but `i` is not the library's toast helper, and from the symptom it probably doesn't put a toast on screen. In each case the user taps and gets no visible reason why nothing happened. The fix is to import and call `toast` from the same library with the same Chinese strings. Adding a custom Toast wrapper would just duplicate what the library already has.

The branching itself stays exactly as it is. The confirm dialog, delete, addDownList and selSeriesData paths are untouched. I should check whether the same `i` helper is used for user messages elsewhere in the project. I should also confirm that `toast` resolves inside the popup's listener context. A test or manual check should trigger each of the three conditions and confirm the matching message appears on screen.